The naming in the start screen fragment is misleading. The method that opens the random-series suggestion dialog is called as if it showed purchase information, which it does not. Both alert dialog builders also use an opaque local name. Anyone reading or extending the fragment has to follow the code to learn what these things do. I want the names to say what they are: the method should name the random-suggestion dialog it opens, and the builders should read as builders. Behaviour, dialog texts and buttons must stay exactly as they are. This fits the cleanup of unclear names across the app.

The fragment has two small dialog helpers, MensagemDecisao and mensagemPlaystore. Each creates an AlertDialog.Builder in a local named ablocal, sets a title and message, and attaches buttons. The permission dialog gets a positive button that requests READ_EXTERNAL_STORAGE and a negative one that closes the activity. The Play Store dialog gets a positive button that opens the store link. Each then stores the created dialog in a field and shows it. A separate method, dialogInformacaoCompra, takes a List<Series>, builds an AleatorioDialog through newInstance, and fills a Bundle under the keys "serie1" to "serie3". It is called from the Retrofit callback that receives the series list.

The problem is purely one of names. Nothing about buying appears in dialogInformacaoCompra: it shows the random-series dialog. That name was probably carried over from somewhere else and never updated, so it misleads anyone searching for the random feature. ablocal says nothing about the variable's role, while "builder" is the usual name for a local holding an AlertDialog.Builder, and readers expect it. The other changed files carry the same kind of cleanup: generic list and filter names, the allEpisodiosx suffix dropped, layout and user variables renamed. So this fragment should match.

I rename the method to dialogAleatorio, tying it directly to AleatorioDialog, and rename both builder locals to builder. I considered a more descriptive name such as mostrarSeriesAleatorias. Echoing the dialog class name is shorter and makes the link obvious, so I keep that. I also leave the Portuguese method names MensagemDecisao and mensagemPlaystore alone. Their odd casing is a separate matter, and widening the scope invites conflicts with no gain. The string literals, the permission request code, the store URL and the bundle keys all stay byte-for-byte the same.

Because dialogInformacaoCompra is public, renaming it could break other callers. The only call I know of is inside the same class, in the Retrofit onResponse handler, and that call is updated. I still need to search the project for other references, for example from an activity or a layout onClick attribute, before calling the rename done. The builder locals are method-scoped, so renaming them has no effect outside each method. The fields mensagemPermissao and mensagemPlayStore keep their names and still receive builder.create() and call show().

The edge cases do not change with the rename. dialogAleatorio still expects at least three series, and the documentation already says a shorter list throws IndexOutOfBoundsException when the bundle is filled. I keep that comment in place and do not add a guard here, because that would change behaviour and is outside a naming cleanup. The callback still opens the dialog on the main thread while the fragment is attached, as before.

Testing is mostly a compile check plus confirming the behaviour did not change. A useful check is to stub the series request so it returns three series, then assert that an AleatorioDialog is shown with the "serie1" to "serie3" arguments. The Play Store dialog should still show its title, message and "Avaliar agora" button. The permission dialog should still show "Li e Aceito" and "Não Aceito", with the same permission request on accept. A build that fails on any leftover reference to dialogInformacaoCompra is also worth keeping as a check.